The preview screen no longer builds against the reworked dependency-injection component and the renamed analytics and toast helpers. It should build again and keep behaving as it does now: fields injected before use, rotations recorded once, and any pending toast cancelled on destroy.

Today the activity calls the app component's generic overloaded inject(this) early in setup, before showAdUtil is read. It logs a rotation through LogAnalyticsEvents.logScreenRotated when the orientation differs from savedOrientation and prefs.isDeviceRotated() is false. In onDestroy it calls ToastUtility.cancelToast(). The component is moving to one explicitly named injection method per target class, as DatabaseRefUtil, AnswerActivity and the messaging service do. The analytics and toast helpers are getting new names too, so these three calls stop resolving. I switch to injectMyPngPreviewActivity, logDeviceRotated and ToastUtility.cancel rather than keeping the old overloads. A per-class name makes it obvious which target each call injects.

The injection call must stay where it is, before showInterstitial is cleared and before showAdUtil is used. The component interface still needs a look to confirm that it declares the matching method for this activity, and that the renamed helpers exist with the same behaviour. A test should check three things: the fields are injected after creation, one orientation change sets the prefs flag and logs one event, and destroy cancels the toast.